In NoInterceptLinearLayout, the field holding the moment of ACTION_DOWN is named `deltaTime`, but it stores a timestamp, not a duration. That misleads anyone reading the click-versus-long-click timing check. The name should say what the field holds, with no change in behavior.

In dispatchTouchEvent, the layout records System.currentTimeMillis() into `deltaTime` on ACTION_DOWN, along with downX and downY. Later it subtracts that value from the current time and compares the result against 700 ms to decide whether a release without movement counts as a click. The stored value is an absolute time of the down event. The delta is only computed at comparison time, so the current name reads as if the duration were already stored. It sits beside `downX` and `downY`, which already follow a "down" naming pattern.

I'll rename it to `downTime` so it matches its siblings. The field is private, so the only uses to update are the declaration, the ACTION_DOWN assignment and the 700 ms comparison. Nothing outside the class can reference it. This is a pure rename: the timing logic, the threshold and the callOnClick path stay as they are. No new test is needed beyond confirming that short taps still trigger a click.